Several date and time helpers in the ElreTro component use local variable names that describe the wrong thing or nothing at all. The date comparisons juggle date1 through date4, with date3 holding the second argument and date4 the first. MinutesToTimeFormat names its days, hours and minutes "hours", "minutes2" and "seconds". The current-time helper calls a local time "currentTimeUtc". A comment even has to explain the mismatch. Rename these locals so each name says what it holds. Every method's output, argument order and error behaviour must stay exactly the same.

These methods work, but reading them means translating names as I go. In DateDifference the end date is parsed into date1 and the start date into date2, and both are passed to ChronoUnit.DAYS.between and Period.between as (date2, date1). In IsDateAfter, IsDateBefore and IsDateEqual, date2 goes into date3 and date1 into date4, and the difference is taken as between(date3, date4). IsDateAfter carries a comment whose only job is to explain which date ends up where. That comment is a sign the names are failing.

MinutesToTimeFormat is the worst case. It computes floorDiv(minutes, 1440) into "hours", the hours within the day into "minutes2", and floorMod(minutes, 60) into "seconds". It then prints them with labels D, H and M, and Days, Hours and Minutes. Its comment has to say "despite the local names". In the current-time method, LocalDateTime.now() returns local time, yet the variable is called currentTimeUtc. TimeDifference uses time3/time4 for the AM/PM-normalized strings and time11/time12 for the parsed LocalTime values in all three parser attempts.

I'm going to rename in place rather than restructure. The three date comparisons share the same parse-and-between block and could be merged into one helper. The three parser attempts in TimeDifference also nest in a way that could become a loop. Either refactor would change control flow, though, and this task is about readability with the behaviour unchanged. The new names are start/end, first/second, days/hours/remainingMinutes, now, normalized1/normalized2 and parsed1/parsed2. I name the minutes remainder remainingMinutes because a local called minutes would clash with the minutes parameter, which Java does not allow.

The risk is swapping an argument while renaming. I need to keep every call in its current order. DateDifference must stay between(start, end), where start comes from startDate and end from endDate. The comparisons must stay between(second, first), with second from date2 and first from date1. That keeps the > 0, < 0 and == 0 checks meaning "date1 strictly after", "strictly before" and "equal". The string passed to GotMinutesToTimeFormat must keep the same three segments in the same order, with the same separators. formatDuration still receives the first time before the second. The ArithmeticException from Math.toIntExact and the parse exceptions behave as before, because those calls don't change.

The comments get lighter. The IsDateAfter note shrinks to the contract, that it returns true only when date1 is strictly later than date2 and false for equal dates. The MinutesToTimeFormat note drops "despite the local names" but keeps the 1505-minute example. Each method body stays self-contained, so all renames stay local and no callers need to change. Catch variables e, ex and exc are distinct already and I leave them alone.

Tests should guard the behaviour the renames could break. DateDifference with a start before the end should give a positive day count, and reversed dates should give a negative one. IsDateAfter should return true for a later date1, false for equal dates and false for an earlier date1. IsDateBefore and IsDateEqual need the mirror cases. MinutesToTimeFormat(1505) should still report 1 day, 1 hour and 5 minutes in all three strings. TimeDifference should still accept lowercase "am"/"pm" and return "Invalid time format" for mixed formats.